ECAccountManager has become a Kotlin class, and its singleton accessor is now on a companion object. Java callers can no longer call the static getInstance() directly, so the live welcome fragment no longer compiles. The fragment needs updating to reach the account manager the way Java sees it now. Its behaviour must stay the same. Logged-in users still skip straight to the main feed. The login prompt still appears for everyone else. The login listener is still unregistered when the fragment is destroyed.

The fragment asks the account manager for login state in five places, all through a static ECAccountManager.getInstance(). checkSignUpState uses it to jump to the main feed when a sign-up user is already logged in on resume. The button setup uses it to show only the go button for logged-in users. startLogin uses it to skip the prompt, and then calls askUserLogin with mAccountStatusListener. onDestroy uses it to remove that listener. The manager is now Kotlin with getInstance on a companion object. Without a @JvmStatic annotation, Java cannot call that as a static method and has to go through ECAccountManager.Companion.

I could put @JvmStatic on the companion's getInstance instead and leave the Java callers alone. The other fragments changing alongside this one all switch to the Companion form, though, and they do the same with IntentUtils.Companion and ECLiveUtils.INSTANCE. For consistency I follow that convention here rather than mix styles.

The change is purely mechanical. Every condition and call stays as it is: the mIsFromSignUpFlow check, the null check on mAccountStatusListener before removal, and clearing the listener afterwards. Other Java callers of ECAccountManager.getInstance() elsewhere in the project probably need the same update and still need a look. No new logic means there is little to unit test. The useful checks are that the module compiles, and that the welcome screen still skips to the main feed for a logged-in user and still shows the login and skip buttons for a logged-out one.